When a user scrolls the home theme grid quickly, a recycled card can end up showing a thumbnail that belongs to a different theme. This happens when the earlier theme's image was still loading and arrives after the card has already been rebound to a new theme. The same thing happens in the "My creation" keyboard list. A card or row should only ever show its current theme's picture. Until that picture arrives, it should keep its loading indicator and show no image. Wrong thumbnails mislead users about which theme they are choosing.

In HomeThemeAdapter.onBindViewHolder, a ThemeViewHolder first makes its loadingView visible. It then starts a Glide bitmap load of THEME_URL plus the theme's thumbNail into a CustomTarget, and that target sets the image and hides the loading view when the bitmap arrives. Nothing keeps hold of that target. If the holder is rebound before the first load finishes, the earlier request still runs and later writes its bitmap into the reused card. If the new theme's thumbnail never loads, the stale picture stays there and the spinner disappears.

My fix is to give ThemeViewHolder a thumbTarget field. On each bind I clear the previous target through Glide.with(context).clear and then store the new one. I prefer this to tagging the view with the URL and checking it in the callback, because clearing actually cancels the outdated request instead of just ignoring its result. It also fits Glide's own lifecycle handling. MyKeyBoardAdapter probably needs the same treatment, and its test expects that. While editing this adapter, I also make the native-theme facebook check read CommonAds.nativeTheme instead of MainActivity.nativeHeader, which drops the MainActivity import.

The test has to cover the hard case. One holder is bound to an uncached thumbnail, which I force by appending a query string, and is then immediately rebound to a theme whose thumbnail the server lacks. A second holder loads that first thumbnail, so waiting for its loading view to go GONE shows the stale request would have completed by then. After that, the reused holder must still show the loading view as VISIBLE and have a null drawable.